The ad SDK callback overrides in the feed ad loader name their parameters with single letters like i and s. That makes it hard to tell which value is the SDK error code and which is its message, and easy to pass the wrong one on. The parameters should have descriptive names, with no change in behaviour.

In FeedAdLoader, both TTAdNative callbacks take onError(int i, String s). In the express path, s goes to reportEvent under "QFQFeedAd"/"onError", and the caller always gets code 2000 with the fixed message "信息流异常". The feed path reports s the same way but forwards i and s unchanged to adInteractionListener.onError. With names like i and s, a reader has to check the SDK signature to know that i is the error code and s is the message. That matters because the two paths handle them differently, and the comments exist only to explain that difference. I am renaming the parameters to code and message and nothing else: no logic, strings, or report keys change. I am keeping the express path's fixed 2000 mapping, since changing it would be a behaviour change, not a readability fix.

The same naming problem exists in the splash listeners. SplashLoadListener.onError gets code and message. SplashDownloadListener's onDownloadFinished and onInstalled get fileName and appName, and totalBytes for the long argument. I am renaming those alongside this file so the adapters read consistently. Since the renames are local to each method, no callers change, and there is no new behaviour for tests to cover beyond the build compiling.